This UI utilities class, and several error and builder classes next to it, rely on small in-house helpers for null checks, character comparison and child-view lookup. These helpers duplicate what the Kotlin runtime and AndroidX view binding already provide. Because the view lookup returns a plain View, every call needs a cast. The code also uses bare literals where the platform has named constants: a long maximum, a span flag, a transparent colour and a preferences mode. I'd like these classes to use the standard helpers and named constants, with no change in behaviour, so the code is easier to read and has fewer private utilities to maintain.

Right now UiUtils imports intrinsics.Checks and views.ViewFinder. Checks supplies checkNotNullExpressionValue, which guards the buffer string, the window metrics, the insets and the SharedPreferences handle. It also supplies compare, which the trim loop uses to test whether a character is at or below 32. ViewFinder.findChildViewById returns an untyped view, so each of the eight lookups in showRatingDialog casts to TextView, AppCompatButton, AppCompatImageView, LinearLayout or ScaleRatingBar. When the listeners are wired up, the RateUsBinding fields are cast again. The rest of the file also has bare literals: 9223372036854775807L in the delay path, 33 as the span flag, and 0 for the dialog background drawable.

None of this is a bug, but it is friction. kotlin.jvm.internal.Intrinsics is already on the classpath and has the same checkNotNullExpressionValue and compare entry points, so I can switch over call for call. androidx.viewbinding.ViewBindings.findChildViewById is generic in the view type, so every cast at the lookup sites goes away. The binding is built from the looked-up views of those concrete types, so I expect the casts on binding.btnSubmit, btnCancel, txtNotNow, imgClose and ratingBar to be redundant too. I still need to check the RateUsBinding field types before I drop those casts. For the literals I'll use Long.MAX_VALUE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, which need the Color and Spanned imports.

I'm not writing thin wrappers that keep the Checks names and forward to Intrinsics. A wrapper would keep the private layer I want to get rid of. The same goes for the exception classes in the errors package and the new Logger, which should use Intrinsics.checkNotNull and checkNotNullParameter directly. TypedBuilder is different. Its checkRequired calls test builder inputs against a class, which is the meaning of dagger's Preconditions.checkBuilderRequirement, so it goes to Preconditions instead of Intrinsics. DataCollectionSettings gets Context.MODE_PRIVATE in place of 0, and I'll drop its unused local read of ContextUtils.lock. Whether that read had any other effect on ContextUtils is something I still need to check. Once every caller is moved, intrinsics.Checks and views.ViewFinder can probably be deleted, but I need to search the project first.

Behaviour has to stay the same, so I'll check a few details. The Long.MAX_VALUE comparison stays a strict less-than, and the constant equals the old literal. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Color.TRANSPARENT is 0. Intrinsics.compare works on ints, so the char is widened exactly as before. The rest of showRatingDialog keeps its logic: the nested null checks, the missingId tracking and the early return. The one risk is the exception: I need to confirm that Checks threw the same kind of exception with the same message text as Intrinsics, or callers and logs could see something different on a null.

I'll tidy two small things while I'm here. In getApplication the loop variable context2 becomes current. The second dialog.getWindow() call now reuses the existing window local instead of declaring backgroundWindow. It still calls getWindow() again and null-checks again, so the result is the same.

Tests should pin down the following. showRatingDialog inflates rate_us_new_dialog, finds all eight children, and attaches a listener to btnSubmit, btnCancel, txtNotNow, imgClose and ratingBar. The keyword highlight applies both spans over the matched range with the exclusive-exclusive flag, and leaves the text plain when the keyword is missing. Keyword trimming still drops leading and trailing characters at or below 32. getApplication still walks a chain of ContextWrappers down to the Application. Each exception constructor still rejects a null message with the same exception type as before. TypedBuilder still fails when serviceConfig or keyProvider is missing and accepts null serializer and deserializer.